Two names in the in-app purchase code mislead readers. The billing-supported callback calls its flag "subscription supported", though it reports whether billing works at all. The method that starts the remove-ads payment is named like a manager event handler, though the menu calls it directly. Rename both so the code reads correctly, with no change in behaviour.

Today `_manager_billingsupported` takes a boolean named `_subscriptionsupported`. When it is true, the callback sets `_billingsupported` and asks `_billingmanager` for owned products, so an earlier purchase can be restored at startup. The flag means billing is available, not that subscriptions are, so I'm renaming it to `_supported` and leaving the body as is. `_manager_removeads` is not a callback from the billing manager. It is the action the menu triggers to request the payment, and it falls back to a toast when billing isn't supported or the request throws. The `_manager_` prefix makes it look like an event hook, and that could get it wired up wrongly or removed, so I'm calling it `_buyremoveads`.

A parameter rename only affects this file. The method rename breaks callers, and the menu's dispatch case that calls `_iap._manager_removeads()` has to be updated. I still need to search the project for any other caller, including a string-based event lookup. The project is doing a wider pass of clearer names elsewhere at the same time. Tests should check that the remove-ads menu entry still reaches the payment path and that owned products are still queried when billing is supported.